BaseScreenFragment extends an opaque base class named e_2. It also builds its AnalyticsLogger through an unclear PanelOffsetCallback(27, this) lazy. That hides what kind of screen it is and where the logger comes from. It should plainly be a bottom-sheet dialog fragment whose logger comes from the app's Koin container.

Right now BaseScreenFragment extends e_2. Its viewModel is a synchronized lazy whose initializer is PanelOffsetCallback(27, this), which looks like an indexed factory switch. Nothing in the file says what the parent class is or how the AnalyticsLogger gets built. Sibling code is being moved the same way. BaseQuanoRexFragment now takes its analytics through Koin inject, and the station adapters use KoinComponent with real RecyclerView types. So I'll make this fragment extend BottomSheetDialogFragment and resolve viewModel with Koin's inject().

inject() already returns a lazy delegate, so the type and the lazy access stay the same. Its default thread-safety mode is probably synchronized too, but I should check that instead of assuming it. I also need to confirm that AnalyticsLogger is bound in a Koin module. Otherwise the first access in onResume will throw, and a test should pin that down. A test should also check that onResume still logs a screen view, and I need to confirm that subclasses don't depend on anything particular to the old base.